SaveVideoActivity passes raw magic numbers to Android APIs: an intent flag value when returning to the main menu and a gravity value when styling the "run in background" dialog title. Each needs an explanatory comment to be understood. Replace them with the framework's named constants so the intent is clear from the code alone, with no change in behavior.

Right now the activity calls addFlags(536870912) when it routes the user back to ActivityMainMenu after a save whose output file is missing. It also calls setGravity(17) on the dialog title in the run-in-background prompt. Comments next to each say these are Intent.FLAG_ACTIVITY_SINGLE_TOP and Gravity.CENTER. The numbers are the same values as those constants, so using the names changes nothing at runtime. The comments then become redundant and can go.

Gravity needs an import from android.view. Intent is already imported. I'm doing the same cleanup across the other classes that have the same pattern: the service's notification intents, visibility, priority and its start mode; permission settings intents; activity results; the pager adapter behavior; and the drag directions on ItemTouchHelper. That way the codebase is consistent rather than half-converted. There is no logic to test here. A compile plus a quick check that the main-menu intent still carries the single-top flag and that the dialog title is still centered is enough. Existing behavior should stay identical.